Several screen test classes each carry their own private helper that reads the text of the latest toast, and the copies have drifted apart. Most return null when no toast has been shown. The one in the room-adding tests instead throws a NullPointerException when no toast exists. Inside a polling wait, that exception could break the wait instead of letting it keep checking. Every test class should read the latest toast message the same way, from one shared place. Tests that poll for a toast must get a plain "nothing yet" answer, not a crash.

Today GGPScreensTest, WarnScreensTest, AddRoomActivityTest, AddAddressActivityTest and AddDeviceActivityTest each define a private or package-level `toast()`. All of them do the same lookup: `ShadowToast.getLatestToast()`, then the `R.id.message` TextView inside the toast's view, then its text as a String. The copies in GGPScreensTest, WarnScreensTest, AddAddressActivityTest and AddDeviceActivityTest guard against a missing toast and return null. The copy in AddRoomActivityTest does not, so calling it before any toast exists throws a NullPointerException.

That difference matters because of how the tests use the helper. Many assertions are written as `StandIns.await(() -> "保存成功".equals(toast()))` or `StandIns.await(() -> toast() != null)`, which poll until a toast appears. AddRoomActivityTest already does this with "位置不存在" after an asynchronous save. With the non-null-safe copy, an early poll can throw instead of returning false. Whether that breaks the wait depends on how `await` treats exceptions, which I still need to look at. Either way, a helper used inside a polling condition should not throw.

`StandIns` is already the shared test support class that every one of these tests reaches for `loginAs` and `await`. It is the natural home for one `toast()`, and I'd rather not create a new base class or another utility. A common superclass would force an inheritance structure on unrelated test classes just to share one static method. A static on `StandIns` keeps the call sites explicit. I'll write it in the null-safe form, returning null when `ShadowToast.getLatestToast()` is null and the message text otherwise. The null-safe copies already assume that contract, and the checks like `StandIns.toast() != null` rely on it.

After that, each test class drops its local helper and calls `StandIns.toast()` everywhere. That covers assertEquals checks such as "敬请期待...", "线路名称不能为空", "地址不能为空" and "请同意相机权限", plus every await lambda. Once the helpers are gone, imports of `Toast`, `ShadowToast` and `TextView` may be unused in some files and should be checked. WarnScreensTest still calls `ShadowToast.reset()`, so that import stays there. AddDeviceActivityTest keeps its own `text()` helper, which uses `TextView`. Other test files that are not part of this set may carry the same helper and probably deserve the same treatment.

One edge case is a toast that was already shown before the action under test. `getLatestToast()` would still return it, so an await for a specific message could pass on stale state. Tests that care, like the ones in WarnScreensTest, call `ShadowToast.reset()` first. Those tests call `reset()` themselves, and the shared helper should not reset state on its own, because a read should not have side effects.

For verification, the existing tests already pin down the behaviour: exact toast texts after synchronous clicks, and awaited texts after server round trips. They should pass unchanged in meaning. The AddRoomActivityTest case that waits for "位置不存在" is the most useful check, since it is the one that moves from a throwing helper to a null-returning one. If I want something more direct, a small test for the helper itself could cover both cases: null right after `ShadowToast.reset()`, and the message text after a toast is shown.